The profile activity fragment no longer compiles. It still imports and returns the old `data.ActivityLoader` type for the session's public, friends and profile activity loaders. It also asks the span lookup for a first-position method by an old name. The fragment should build against the current cache request type and the current first-visible-position API, so that the profile activity feed and its "at top" check keep working.

`getFeedType()` maps `viewAsMode` to one of the session's loaders: `publicActivityLoader`, `friendsActivityLoader`, or the profile loader for ALL and any other mode. It is declared to return `ActivityLoader` from the `data` package. Those session fields are probably now typed as `BaseActivityRequest` from the `cache` package, which would explain why the old type no longer fits. So I swap the import and the return type rather than wrapping or adapting anything. That still needs a check against the session class, as does whether any caller of `getFeedType()` relies on a member that only `ActivityLoader` had.

In the card-view branch of the "is at top" check, the code calls `spanLookup.getFirstPosition()`. I rename it to `getFirstVisiblePosition()`. That matches the name of `CameraRollFragment`'s method, which is becoming public, but I still need to confirm which class `spanLookup` is and that it exposes that method. The meaning matters more than the name. `CameraRollFragment`'s version skips position 0, so it never returns 0, and if `spanLookup` behaves that way, the `== 0` comparison would never match. I need to confirm that `spanLookup`'s method returns the raw first visible index. The null-layout-manager and zero-children shortcuts, and the comparison with `gridView.getPaddingTop()`, stay as they are. A test should pin down the feed chosen for each view-as mode, and that an unscrolled card grid counts as at top while a scrolled one does not.